The driver-based tests check "which activity did the tap open?" in two different ways. StartTest asserts the next started activity's class name directly. Meanwhile `next()` opens whatever was queued without checking that it is the expected activity. I want one helper that both verifies and opens the target activity, so a wrong or stale intent fails loudly.

Today StartTest taps the online icon and reads `shadowOf(main).getNextStartedActivity()` itself, comparing the component class name to the online activity. The `next()` helper in AppDriver pulls the next started intent and builds the expected activity from it with `Robolectric.buildActivity`. It never checks that the intent names that class. So a test going through `next()` could quietly launch the wrong screen. I'll move the class-name assertion into `next()`, so every caller gets the check. StartTest then just calls `next(main, …OnlineActivity.class)`, which lets it drop its `shadowOf` import.

There is a catch. `start()` may leave an intent in the queue from the permission request it handles. A stricter `next()` would then see that intent first and fail. So `start()` should clear the shadow's started activities after idling.

I'll drop the `@SuppressWarnings("unchecked")` on `next()`. The code shown has no unchecked cast.

Tests to pin down: the online icon leads to the online activity. Tests that assert no activity started after a tap (like the new share tests) probably depend on that clearing too.